A world whose configuration has no account section can't be entered properly. Typing its token on the world form should still open the registry screen, but with the account and login controls hidden, because that world offers no account features.

The world form takes a token, looks the world up on the server and moves on to the registry screen. The registry code probably assumes every world has an "account" object and reads flags like registrationEnabled and loginEnabled from it. When that object is missing, the lookup likely throws or leaves the buttons in an undefined state. I want to treat a missing account as "no account features": hide btn_registry_account and the login text, and don't fail. That is simpler than adding a separate flag for it. A related case is an account object that has registrationEnabled but no loginEnabled key. The login text should stay hidden then, so an absent flag counts as off.

For the test, I remove "account" from the WIKI world in the fake server data and type "WIKI". Then I await the RegistryActivity and assert that the account button's visibility is View.GONE. One of the other tests that change along with this one covers the missing-login-flag case.